The response model classes carry setters that nothing in the app calls. OfferInfoResponseModel, for example, has a setter for every field. That is dead surface area that clutters the models. Trim these classes down to the accessors that are actually used, and keep behaviour unchanged.

OfferInfoResponseModel exposes getters such as getUserToken, plus a setter for each of homeNote, message, status, taskDetails, tigerInApp, topAds and userToken. These objects are probably only filled from API responses, and the code only reads them. If that holds, the setters serve no purpose. The same pattern shows up across the other models too: ReferResponseModel, the redeem option models, HelpQAModel, EverydayBonusDataModel and others. So I am doing this as one sweep and not fixing just one class.

I am removing only the setters that have no callers, not every setter. Some are still in use. ReferResponseModel.setType, EarningOptionsScreenModel.setDailyBonus, and setMessage and setUserToken on UserProfileModel all stay. For OfferInfoResponseModel, I still need to search the project for any remaining set* calls on it. I also need to check whether JSON mapping relies on setters or works on fields directly. If field mapping is used, removing the setters changes nothing at runtime. The main check is that the project still compiles and that offer info responses still fill in correctly.